The form-owner test does not check the visitor-training form. Choosing a training there should fill the shared training selection and show a summary with the participant count and theme names. The test also does not check that the household form stays open after the recap's save button is pressed, and closes only once the dialogs are confirmed. Both should be pinned so regressions surface.

The test already drives several activities. It seeds rows into the Room DAOs, picks them through the spinners with `choisir`, and asserts on the common selections, such as `suivi.producteurCommon` and `suivi.parcelleCommon`. `VisiteurFormationActivity` is not covered. I'll seed a `FormationModel` with id 8 for agent "7", two producer ids in `producteursIdStr`, and a `themeStr` holding the single entry "2-4" in a JSON array. I'll also seed a `ThemeFormationModel` with id 4 named "Taille". After choosing in `selectFormationVisitForm`, `formationCommon.id` should be 8. The summary in `editCurrentFormVisitForm` should contain "Participants: 2", an empty "Modules:" section and "Themes: \n-Taille". My guess is that the summary takes the part of the theme string after the dash as the theme id. The summary's exact spacing and newlines are fragile, so the assertion uses that literal text.

For the household flow, the test presses `clickSavePreview` and checks that nothing is saved yet, then confirms one dialog. It never checks whether the activity closes. I'll assert that `form.isFinishing` is false before confirming. The flow probably shows a second dialog, perhaps a success message, before `finish()` runs, so I'll confirm twice and then assert that the form is finishing. The existing check that exactly one row is saved stays as it is. No production code should need to change, though the assertions may show that it does.